The category adapters repeat the fully qualified name com.bumptech.glide.Glide on every icon-loading line, one for each category branch plus the fallback that clears the icon. That makes the long if/else chains hard to read and noisy to review. The wanted outcome is that these adapters refer to Glide by its short name, with the behaviour left exactly as it is. The same category still gets the same drawable, and an unknown name still clears the icon so a recycled row shows nothing stale. This is a readability cleanup only, applied consistently to the similar adapters.

CategoryAdapter binds each row by comparing the category name case-insensitively against a fixed set of strings: Popular, People/Family/Friends, Food/Drinks, Halloween, Popular Cities/Countries and the rest. Each match loads a specific drawable into the icon through Glide. Any name with no match goes to a final branch that calls Glide's clear on the icon. That clearing matters because RecyclerView reuses rows, and the comment above the chain says so. Every one of these calls spells out com.bumptech.glide.Glide in full, even though the class already imports other libraries normally.

Nothing is broken. The problem is purely how the code reads. The package prefix makes each line long, and it hides the part that differs between branches, which is the drawable resource. Reviewers have to scan past the same prefix roughly twenty times to see which icon goes with which name. HomeCategoryAdapter has the same chain with the same problem, so I want both adapters to read alike.

The direct fix is to import com.bumptech.glide.Glide next to the other imports and use the short name in every call. The code also suggests a bigger refactor: replace the if/else chain with a map from name to drawable, or share one helper between the two adapters. I'm deliberately not doing that here. It would change the structure of the matching, and it would make this change harder to verify as behaviour-neutral. A pure import change can be checked by eye, since every call keeps the same arguments and the same drawable. The chain can be restructured separately if we want that later.

I need to check for a name clash before adding the import. If anything else in the adapter's package or imports is also called Glide, for example a generated GlideApp wrapper or a local class with that name, the short name could resolve to the wrong type or fail to compile. As far as I can tell the fully qualified form had no purpose beyond avoiding an import. I should also keep the else branch calling clear rather than load. Without it, a recycled row would keep showing the previous category's icon.

HomeCategoryAdapter gets the identical treatment: add the import and shorten every call in its chain, including its own fallback clear. Other adapters or activities in the project probably use the same fully qualified form. I'll search for com.bumptech.glide.Glide across the codebase and apply the same cleanup wherever it makes sense, but I won't touch any logic along the way.

Since the behaviour should be unchanged, tests are about regression, not new features. A binding test should confirm three things. A known name such as "Popular" still loads ic_popular. Matching still ignores case, so "popular" works the same way. An unrecognised name still leaves the icon cleared, including when the view holder previously showed a different category. The project compiling is itself a check that the import resolves correctly, and comparing screenshots of both category lists before and after would catch any mismatched drawable.